The "go home" action for a screen opened with no project exists under numbered names such as IsoAppHomeAction10 and IsoAppHomeAction14. The editor and export screens should each use one shared action under a plain name, so the same navigation isn't split across duplicates.

Right now editorNoneEffect calls IsoAppHomeAction10 and exportNoneEffect calls IsoAppHomeAction14. Both are wrapped in coroutineScope, both are given the same stack, and both are invoked with the scope. The two names carry numeric suffixes that say nothing about what is different, and both effects have the same job: a screen was opened without a project, so go home. I'm keeping a single class, renamed to IsoAppHomeAction, which takes the stack and is invoked as a suspend function of CoroutineScope. Both effects will construct and call that class in the same way as now.

The renamed class lives in another file. The variant numbered 14 probably needs to be removed, or its remaining callers redirected, after I check that its behaviour matches the 10 variant. Any other reference to either old name has to be updated too. A test should pin down that running either effect leaves the stack in the home state.